The callback adapters that push task and violation lists, or errors, into the shared subject carry parameterized Function1 declarations. These do not line up with how the surrounding code hands them around as plain one-argument functions. They should work as plain one-argument functions and still forward to the same subject.

Right now LocalOnNextAdapter implements Function1 parameterized as Collection<? extends TaskItem> to Unit. Its invoke takes that collection type, passes it to onNext and returns Unit.INSTANCE. Its siblings follow the same pattern: the remote-path ViolationsOnNextAdapter, the error adapters typed on Throwable, the filter references, and HistoryCategoryModelFunction. The typed signatures are probably what clash with the callers that treat these objects as raw Function1. So I want each adapter to implement the raw interface. Its invoke will take Object and cast to the expected type before forwarding.

I prefer doing this in every adapter over adding wrapper lambdas at each call site. It keeps the forwarding behaviour identical on the local-only and remote paths. The cast is unchecked for the collection case. A wrong argument type now fails with a ClassCastException at invoke instead of at compile time, and null still passes through the cast unchanged. A test should call each adapter through the raw Function1 with a collection or a Throwable. It should check that the subject receives that same object and that Unit.INSTANCE comes back.